The list item wrappers across the SaaS and agent/broker screens expose their payloads through vague accessors like getList, getDtoOne, getDtoTwo and getDtoThree. These names hide what each row holds and make the click handlers hard to read. The store cost expense list's click handling should use a name that says what the row is.

In the cost expense list, the item click listener reads the tapped row's inner object through getList(). If that is null, it returns without doing anything. Otherwise it puts that object's getId() into a Bundle under "id" and pushes SaasStoreCostExpendDetailFragment. The accessor is probably the shared wrapper type's getter. It is being renamed across the project to getRecord() (and to getChannelCustomer, getChannelBroker and getReportAgent for the old DtoThree, DtoOne and DtoTwo). So this call site has to follow, or it stops compiling.

I am only changing the name here. The null guard, the "id" key and the navigation target stay the same, so the behaviour does not change. That includes rows without a record still being ignored. Every other caller of the old getters needs the same update. Those include the spare, reimburse and broker client record lists, plus the adapters that bind these rows, which still need a look. A test should confirm that tapping a row with a record pushes the detail screen with the right id, and that tapping a row with a null record does nothing.